The profile activity, like the other screens, extends an unclear class `j` and calls `w(...)`, `s().n(...)`. This makes the code hard to read and maintain. The screens should use the standard AppCompat activity and toolbar calls, and their behaviour should stay the same.

P8_Profile extends `j`, imported from `c.b.c`. It calls `w(toolbar)` to install the toolbar and then `s().n("پروفایل کاربر")` to set the title. The existing comment already says the title goes through the support action bar. That suggests `w` corresponds to setSupportActionBar, `s()` to getSupportActionBar, and `n` to setTitle. I'll make the class extend AppCompatActivity and use those names directly, keeping the order so the title is set after the toolbar is installed. I'll update the comment, which refers to `w`, and drop the `c.b.c.j` import.

The same mapping applies to the sibling activities (P3, P4, P5, P6, P8_SetProfile), so they should all change together for consistency. Where other unclear helpers appear, such as the item animator or the permission dialog, they need their own AppCompat, core or RecyclerView equivalents. A quick check should confirm that the toolbar still shows the Persian title with an empty subtitle and that both buttons still route correctly.